The HTTP response callbacks in the magazine fragment, and in several other screens, use meaningless parameter names such as i, s, arg0 and arg2. This makes the handlers hard to read and maintain. Give them descriptive names consistently across the codebase, with no change in behaviour.

In MagazineFragment, the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success path builds a JSONObject from s and pulls "result"/"class" into classinfos. The failure path just calls errorShow(true). The single-letter names tell a reader nothing about what they hold. Other screens, such as MainActivity and the search fragments and activity, use arg0..arg3 for the same callbacks. I want statusCode, headers, responseString and throwable everywhere, matching what the library's handler methods represent. Only the names change, not the types or the order, so the overrides still bind.

This is a pure rename, so the risk is in the bodies. Every use of s here has to become responseString, namely the JSONObject constructor. In the search screens, the body name respondBody can stay as it is; only the unused arg names move. In MainActivity, the local object becomes jsonObject for consistency. I should check that no name in the enclosing scope gets shadowed by the new ones. No behavioural test is needed beyond confirming it compiles and the success and failure paths still run.